The Compose screens (library, media detail, cards, player menu) build their click handlers, dialog callbacks and recomposition restart blocks from helper classes with short, meaningless names like m7, lq, ma2, l9, mm2, ki0 and o32. Reading a line such as `new m7(28, showCreateDialog)` tells you nothing about what the remembered value does, so reviewing remember/invalidation logic is slow and error-prone. Each helper should have a name that says what it is for, such as a boolean-state toggle, a rename confirm action or a restart block. The names should be the same in every file that uses them, and runtime behaviour must not change.

Right now `LibraryScreensKt` sets up its remembered callbacks and its `ScopeUpdater.block` restart lambdas by creating classes whose names give no hint of their job. The create-list dialog opens and dismisses through `m7(28, showCreateDialog)` and `m7(29, showCreateDialog)`. Confirm goes through `ma2(onCreateList, showCreateDialog, 5)`, rename through `l9(...)`, delete through `lq(...)`, and the per-list rename save through `mm2(...)`. The restart blocks are `ki0` and `o32`. The surrounding comments explain why each slot is static or rebuilt, but the class names themselves carry no meaning.

The underlying issue is that a few of these classes are shared dispatchers. `m7` shows up with discriminators 9, 10, 11, 13, 28 and 29 across the media detail, card and library screens. It always takes one state holder and probably flips or sets a boolean on it depending on the index. `ma2` serves the library create-confirm as well as the player menu's speed and audio selection. `lq` serves library delete, the media detail long-click, and is also the collector type in `PlaybackSyncCoroutine.collectInto`. `jg0` is the restart block for cards in two files. Because they are shared, the new names have to describe what all the call sites have in common, not just one screen. So I'm going with `BooleanStateAction`, `WrappedStateMapper`, `ItemClickAction` and `CardRestart`. Where a class is used at only one site I can be more specific: `RenameSaveAction`, `RenameListConfirmAction`, `SearchResultRowRestart` and `ListSelectionPanelRestart`.

One option the code suggests is to split each dispatcher into a separate class per case, so the integer argument goes away. I'm not doing that. The int argument selects the behaviour inside each class, and splitting would change structure in many files and risk mixing up cases. A pure rename keeps every constructor argument and every discriminator exactly as it is, so the remember slots, the `changed` checks and the sentinel comparisons behave the same. Adding comments at each call site without renaming would also work, but the opaque name would still show up in every new use.

The edge cases are consistency and anything that refers to these classes by name. Each call site has to change in the same step, or the build breaks. Kotlin imports such as `import app.core.lq` in `PlaybackSyncCoroutine` need updating, along with the parameter type that uses it. Comments that mention the old names, such as the `o91` and `m7` notes in `CardComposables`, should be reworded too, or they will point at classes that no longer exist. Other classes in the same family, like `ie4`, `p91` and `m91`, get names in the same pass so the screens read evenly.

Beyond the classes themselves, I still need to check any other files that construct or refer to them, including reflection or serialization that might depend on the class name. That seems unlikely for lambda-like holders, but I'll search to be sure. Any keep rules that name these classes by their old names would need updating as well.

For tests, the key point is that behaviour doesn't change. Everything should compile. The create-list dialog should still open, dismiss and confirm, and rename and delete should still call their callbacks with the right list. The media detail long-click and season selection should still fire. Recomposition should restart with the same arguments. A UI test that toggles the create dialog twice and then confirms would catch a discriminator getting swapped during the rename.